Two test classes, TotemTest and CommandsTest, each switch the saved config.yml to French on their own. Each reads the file, swaps "lang: 0" for "lang: 1" and writes it back. This duplicated file editing should live in one shared test helper, so the tests say what they mean and do not depend on where the config file sits.

Right now `messagesAreFrenchWhenTheConfigSaysLangOne` in TotemTest gets the path from `Console.configFile(folder)`. It then uses `Files.readString` and `Files.writeString` to replace "lang: 0" with "lang: 1". CommandsTest repeats the same two lines. Both classes therefore import `java.nio.file.Files` only for this, and both must know the config layout. That layout is the plugins/TotemSpawn/config.yml path plus the exact "lang: 0" text. If that format ever changes, every copy has to be found and fixed.

I'll move the edit into the `Console` test helper as a method named for what it does: set the language to French, the way an admin edits the file between two starts. `configFile` can then become private, since no test needs the raw path. Both tests call the helper instead, and the now-unused `Files` import goes from each. `Path` stays imported because both classes still use it elsewhere, at least for `folder`. One caveat stays: the replace does nothing if "lang: 0" is missing. That is why CommandsTest's later check that `lang` reads 1 is still worth keeping. The French message assertions should behave exactly as before.